The artwork panel fragment no longer builds against the shared APIs it depends on. The panel parameters, the preview activity's event streams, and the helpers for finding the bottom sheet behavior and the host activity have been renamed or reshaped, and sibling code such as the template dialog and the event tracker is moving to the new forms. This fragment still uses the old ones, which blocks the build. It should follow the current APIs while keeping its behavior exactly the same: bottom-sheet setup, artwork injection on refresh, preview-driven dismiss and regenerate, the teardown callback, and the source animation.

Today `ArtworkPanelFragment` calls several APIs in forms that have since changed. `setupBottomSheet` passes the root view into a free `findBottomSheetBehavior` function. The refresh path reads `panelParams?.resource`. `observePreviewEvents` gets its two streams from `ArtworkPreviewActivity.getFullscreenGenEvent()` and `getRegenerateClickEvent()`. Teardown calls `panelParams?.dismissCallback`, and `launchSourceAnimation` calls `findFragmentActivity(context)`. The code around it uses the new names: `artworkResource` on params, `dismissCallBack` in `TemplateDialogServiceImpl`, and `findFragmentActivity()` called on a context. This fragment has to match them.

I am only moving call sites, not adding shims or keeping old aliases. The helpers become extension calls: `rootView?.findBottomSheetBehavior()` and `context.findFragmentActivity()`. The property reads become `artworkResource` and `dismissCallBack`. The preview streams become the `firstIdLiveData` and `secondIdLiveData` properties. These two names do not say which event is which, so I need to confirm in `ArtworkPreviewActivity` that the first carries the fullscreen-generate id and the second the regenerate id. Swapping them would dismiss the panel on a regenerate click, and nothing at compile time would catch it. `Fragment.context` is nullable, and the event tracker calls the helper as `context?.findFragmentActivity()`. I still need to check that the extension accepts a nullable receiver. If it does not, I add a safe call. In both cases a null context must still lead to the `!is MainActivity` early return. The safe call on `rootView` keeps the case where the view is missing.

The behavior to hold fixed in a test:
- A matching artwork id on the first stream calls `dismiss(DismissType.FULLSCREEN_GEN)`, and a non-matching id does nothing.
- A matching id on the second stream calls `handleRegenerate`.
- Teardown still invokes the params' dismiss callback, even when `dismiss()` was never called.
- The source animation runs only when the host is `MainActivity`.